After a configuration change such as a rotation, the recreated activity is handed back to the plug-in, but AR views created afterwards are still tied to the old, destroyed activity. New views should use the activity the plug-in is attached to at that moment, so that AR keeps working after the configuration change.

Today ArCoreViewFactory keeps a final activity field that is set once, when the factory is registered. Every ArCoreController it creates receives that activity. When the plug-in is detached for a configuration change and then reattached with a new ActivityPluginBinding, nothing updates the factory, so later views point at the dead activity. I am making the field non-final and having the plug-in set it again from the binding in onReattachedToActivityForConfigChanges. That is smaller than replacing the registered factory, which the registry probably does not allow for the same view type anyway. The attach path should probably do the same, and detach could clear the field; I still need to look at what ArCoreController does with a null activity. The class comment also needs updating to say the activity comes from the attachment and not from registration.

The test builds a second Robolectric activity, runs detach-for-config-changes and then reattach with a binding that returns it, and creates a view through the "domo3d" factory. It then checks with assertSame that the controller's activity is the recreated one.